The "give up goods" screen and the "delivery order" screen are nearly identical. Both have two tabs, the same layout borrowed from the activity-record screen, the same tab highlighting and the same fragment switching. The code for all of this is copied between the two activities, so any fix or style change to the tabs has to be made twice and the copies drift apart. The give-up screen should reuse the delivery-order screen's behaviour and differ only where it really differs: its own lottery list on the first tab, its own auction web page on the second tab, and its own title.

Right now DeliveryOrderActivity binds the two tab views and keeps a luckFragment typed as DeliverRecordFragment and a BaseWebViewFragment. Its showTab hides both fragments, resets the tab colours, then lazily adds and shows the right one. Tab 1 loads Constants.AUCTION_ORDER_URL, and initView sets the title from R.string.mine_deliver_order. GiveUpGoodsActivity repeats the tab, fragment and layout logic almost line for line. The only real differences are GiveUpGoodsFragment, Constants.AUCTION_GIVE_UP_URL and its title.

I'll make DeliveryOrderActivity the base and pull those three variation points into protected hooks. newListFragment supplies the tab-0 list, getWebUrl the tab-1 page, and getTitleRes the title string. GiveUpGoodsActivity then extends it and overrides all three. I could instead pass the variants in as intent extras or constructor-style parameters. But that pushes knowledge of fragment classes onto every caller. Subclass overrides keep both activity names as they are, so existing launches and manifest entries should still work, though the manifest and call sites are worth a quick check.

To make this work, luckFragment has to widen from DeliverRecordFragment to plain Fragment. The transaction add, show and hide calls accept any Fragment, so showTab is fine. I still need to check that nothing casts or calls DeliverRecordFragment-specific methods through that field. The hooks are called lazily: newListFragment and getWebUrl run only the first time a tab is shown, and getTitleRes runs in initView, after the subclass is fully built, so overrides are safe there. I also need to confirm that the ButterKnife bindings and the @OnClick handler work through the subclass. Tests should check that each activity shows the right fragment class on tab 0, loads the right URL on tab 1, and shows the right title.